Several toasts and messages pass raw numeric resource ids such as 2131165522 instead of named references. That makes the code unreadable, and any resource regeneration can silently break it. The wanted outcome is that every string and drawable reference resolves through the generated R names, starting with the long-click timer toasts.

In ActionLongClickListener, the TimerStartStop branch shows two toasts, and both use hard-coded integers. One fires when the parsed ActionConfig or its settings is null. The other fires when the config is enabled but the face display mode is not TimeSource.Timer. Nothing says which message each integer means, and the values only stay valid as long as the generated resource table never shifts. The same pattern appears across the app, in TimerData, ForecastActivity, BaseActivity and SettingsActivity2, so I'm fixing it everywhere in one pass and not just here.

I'll replace the literals with R.string.timer_not_configured and R.string.timer_not_time_source. I'm not adding a constant table, because R already provides the names and the ids it generates. Those entries probably need to exist in strings.xml under exactly these names, and that still needs a look. The branching and the launch of TimerActionActivity stay as they are. A build that resolves each R reference, plus a check that each toast shows the expected text, pins this down.